The driver's position kept in DriverActivity can be overwritten by any app on the device. Another app only has to send a LocationService.MY_LOCATION broadcast carrying its own "lat" and "lon" values. Only location updates from this app itself, or from senders holding its permission, should change the stored position. Other apps should not be able to move where the driver appears to be.

Today the driver flow works end to end. A fix from the location provider reaches DriverActivity.lat and lon, and the free-orders query carries them to the backend. The receiver for MY_LOCATION probably accepts the intent from anyone, because nothing restricts who may deliver it. The call-end broadcast on the client side probably has the same gap. I want to tie delivery to the app's own permission in both directions: the service sends the broadcast with that permission, and the receiver is registered so that it requires it. The manifest probably needs a matching permission declaration. That still needs a look. Checking the sender's package by hand inside onReceive would be clumsier and easier to get wrong.

The test keeps the existing flow. The first fix still has to land in the backend query, so the legitimate path must not break. After that, a broadcast comes from a real second package that lacks the permission, set up through the otherApp helper in the base class. It carries obviously different coordinates, 1.0 and 2.0. Once the main looper is idle, DriverActivity.lat must still read 42.8746. Creating the package context can throw NameNotFoundException, so the test method has to declare throws Exception.